The Tenor picker's click and scroll handlers make their null checks through calls like `La.k_2.f`, `La.k_2.k` and `La.k_2.e`, whose meaning is unclear. I want these calls to name what they do, so that readers and stack traces show the intent.

Right now `ScrollToTopAction.invoke` checks its View argument with `La.k_2.f`. Before each use of `activity.binding` it calls `La.k_2.k("mBinding")` if the binding is null, and then `throw null`. After that it smooth-scrolls both `rvTrending` and `rvSearchResult` to position 0. From the call sites, the helpers look like the standard Kotlin intrinsics: `f` for a parameter null check, `k` for an uninitialized lateinit property, and `e` for an expression-value check. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I'm not adding a wrapper of my own, because the Kotlin runtime's names are what developers recognize.

The behaviour has to stay the same. The same argument is checked, the same "mBinding" message is used, `throw null` stays after the throwing call, and the scroll calls are unchanged. I'm making the same replacement in the sibling actions and listeners, including `checkNotNullExpressionValue` where `e` appears. Other callers of `La.k_2` probably still need a look. A test should confirm that an unset binding still raises an uninitialized-property exception that names "mBinding", and that a set binding scrolls both lists to the top.